The till has no record of which delivery platforms the store has signed up with, or of which store accounts are signed in on it. Without that, web orders cannot be sent through a platform, and the till cannot decide whether to hang incoming web orders automatically. Both lists should be held in app-wide state.

AppState keeps static, app-wide lists such as terminalPayMethodCodes, deliverTypes and allowedDeliveryCodes. Nothing in it records the delivery platforms the store has joined or the store accounts signed in on this till. Web-order handling elsewhere now needs both: the platforms, so an order can be dispatched through one, and the accounts, because with only one account web orders should not be hung automatically. I'll add two static lists next to deliverTypes and start them empty with new ArrayList, the way deliverTypes and promotionComboGroups are set up. Starting them as null, like allowedDeliveryCodes, would force null checks on every reader. I refer to DeliveryPlatform by its full name, probably to avoid clashing with another type of that name.

Something still has to fill these lists when the store data loads and clear them on sign-out; that loading code needs a look. A test should check that with a single store account, web orders are not hung automatically.